Each hand-written deserializer in the message feedback types constructs and throws UnknownFieldException itself when it meets an unexpected element index. Unknown indexes should still be rejected, but through one shared routine, so that the failure is reported the same way everywhere.

Today the deserialize loop of MessageFeedbackReceipt accepts decodeElementIndex values 0, 1 and 2, each of which fills a field and sets a bit in the seen mask n. For index 2, the nullable string is decoded into s and 0x4 is set. Any other index that is not the end marker reaches a bare `throw new UnknownFieldException(decodeElementIndex)`. The sibling serializers (MessageFeedbackObject, Option, Match, Details, HealthConnectV1UploadLimitsDto) repeat the same inline throw. I could keep this per-class throw, but moving to one helper in Preconditions gives a single place to shape the error.

I will call Preconditions.throwUnknownElement(decodeElementIndex) and follow it with `return null`. The helper is an ordinary method, so the compiler cannot tell that the branch ends there. The return is only for control flow and should never run, provided the helper always throws; that is worth confirming. Once the inline throw is gone, the UnknownFieldException import is no longer used here and should be dropped. Some other classes call throwUnknownIndex or throwUnknownField instead, which probably needs a look for consistency. A test should feed an index outside 0..2 and check that decoding fails with an exception rather than returning null.